The subtitle/CSS content tokenizer still depends on our own byte reader class, while related parsers such as the AVC config and CEA caption code are moving to ExoPlayer's ParsableByteArray. As long as the tokenizer keeps the old type, callers have to juggle two buffer types and cannot hand their ParsableByteArray straight to it, and the old reader cannot be retired. The tokenizer should accept and hold ExoPlayer's ParsableByteArray directly. Token reading, whitespace skipping and block-comment skipping must behave exactly as they do now, including at the end of the data.

Right now ContentTokenizer keeps a ByteReader in its reader field, and its static helpers readToken, readTokenOrChar and skipWhitespaceAndComments all take a ByteReader. They use the reader's public fields directly: position for the cursor, limit for the end, and data for the backing bytes. Among the methods they call are skipBytes and bytesLeft. readToken walks from position to limit, adding alphanumerics and '#', '-', '.', '_' to the StringBuilder until another character appears, then skips forward by the distance covered. skipWhitespaceAndComments loops, each time consuming either one whitespace byte (tab, newline, form feed, carriage return, space) or a block comment.

This needs to change because neighbouring code such as AvcConfig.parse and CeaUtil's SEI and cc_data consumers is switching to ParsableByteArray. The tokenizer would be left as the last user of the old type on this path. ParsableByteArray offers the same operations, but only through accessors: getPosition(), limit() and getData(), along with skipBytes and bytesLeft, which already have the same names. So the move is one-for-one. Each field read becomes its accessor, and the signatures and the field type become ParsableByteArray.

I am choosing that literal substitution over a cleanup, such as reading getData() and getPosition() once into locals inside skipWhitespaceAndComments. The long whitespace condition re-reads the cursor for every comparison, and it is tempting to tidy it. But keeping the logic structurally identical makes it easy to check that nothing moved, and the accessors are cheap. The (byte[]) casts around getData() are probably redundant now, but they are harmless, and I'll leave them rather than mix a style change into a type migration.

The edge cases all live in the index arithmetic, which has to come through unchanged. In readToken a negative byte casts to a high char, fails every range check and ends the token. If the first byte is not a token character, the result is "" and nothing is skipped. In the comment branch, i starts at position + 2, and the i <= end guard makes sure both bytes of the opening slash-star exist before they are read. The inner scan runs while i + 1 < end. When it finds '*' followed by '/', it sets end just past the pair. An unterminated comment runs to limit(). Either way, skipBytes(end - getPosition()) consumes the whole comment. bytesLeft() <= 0 still ends the outer loop, so an empty or fully consumed buffer returns immediately, and readTokenOrChar still returns null when nothing is left.

Other places need a look as well. Whatever fills the tokenizer's reader field, probably through a reset or setPosition-style call, now has to use ParsableByteArray's API. Any caller that passes a ByteReader into the static helpers has to pass a ParsableByteArray instead. The companion edits in AvcConfig and CeaUtil belong to the same move, and the remaining users of ByteReader should be tracked down before that class is removed.

A test should pin the observable behaviour against a ParsableByteArray. It should check that readToken returns the expected token and leaves the position on the first non-token byte, that it returns "" without advancing on a leading delimiter, and that a byte with the high bit set ends a token. For skipping, it should cover mixed whitespace and a closed comment, which must land on the next real character, plus an unterminated comment, which must consume up to the limit. A lone slash at the very end must not be treated as a comment opener. readTokenOrChar should return null on exhausted input and "{" for input like "{x".